Revision records on text, paragraph and section runs are read through several accessors that do the same job under different names: getRevisionData, getRevisionInfo and getRevisionIds for the record array, and getRevisionDate or revisionDate for the timestamp. This makes callers inconsistent and the API hard to learn. The revision cursor, which reports the date and author of each tracked change, should use the single consistent set of names the rest of the code is moving to. What it reports must not change.

The revision cursor picks the element that holds a row's revision data from the row type. Type 19 reads the paragraph element at cpFrom and type 17 reads the section run. Every other type reads the leaf element. In each case it asks styleManager.getRevisionData for the record array and counts the records with countRecords. For paragraph and section rows it then takes record 0's date through getRevisionDate and the author through getRevisionAuthor. For other types it scans for the first record whose type matches the row and reads the date and author at that index i. The logic is sound. The trouble is only naming: the same "get the revision records" operation appears elsewhere as getRevisionInfo and getRevisionIds, and the date reader has two spellings.

The revision API is being settled on getRevisions for the array and getRevisionTime for the timestamp. The count and author already use countRecords and getRevisionAuthor here, so this file needs only those two renames, in all three branches. I'll switch the callers outright instead of keeping the old names as forwarding aliases. Aliases would keep the duplication this cleanup is meant to remove. The record index passed in stays the same: 0 for paragraph and section rows, i for run rows.

Other callers have to move in step. These include DocxPartWriter, the cross-reference handler, the RTF exporter and AutoFormatter, and probably more places that still need a search. Anything left on an old name would fail to compile, so the build tells me when coverage is complete. A test should check that the cursor still returns the same author and timestamp for a paragraph-property revision, a section revision and an ordinary inserted or deleted run. For the run case it should also pick the first record whose type matches the row when several records exist.